The in-app review code talks to Google Play through opaque, single-letter types and methods (a.k, b_2, g_2, r, .b(), .a(...)), not through the published Play Core review API. Nobody can tell what these calls do, and they are likely to break against any real library version. The rating fragment and the review listeners should use the documented review and task API. The current behaviour stays the same: request review info, launch the flow on success, otherwise show the connectivity toast.

Right now Puntua_app_fragment builds its manager with a.k(context), requests review info through ((g_2) manager).b(), and attaches a ReviewFailureToastListener with request.a(...). The cast to g_2 hides what the manager is. The listener classes implement an equally unclear d.d.b.d.a.g.a interface, so the types have to change everywhere at once. I am switching the listeners to OnCompleteListener<ReviewInfo> with ReviewManager fields. So the fragment must hold a ReviewManager from ReviewManagerFactory.create(context), keep the Task<ReviewInfo> from requestReviewFlow(), and register with addOnCompleteListener. Keeping a cast-based bridge would keep the unreadable layer alive, so I am removing it rather than wrapping it.

The fragment still starts the request in onCreate, before any view exists, and the log calls stay where they are. ReviewFailureToastListener still shows the toast through the separately supplied context, not the activity. The other callers, MainActivity2dos, ReviewRequestListener and ReviewCompleteListener, move to the same types. The files that are not shown probably need a look for leftover d.d.b imports. A test should check two things: a successful task calls launchReviewFlow with its result, and a failed one shows only the toast.